The thumbnail adapter's interstitial code is written against unclear single-letter types and methods such as `g.e.b.a.a.y.a` and `a(...)`. That makes it hard to read or maintain. It should use the Google Mobile Ads interstitial API by its documented names, matching the rest of the ad code, while behaving as it does today.

On a thumbnail tap, when the AdMob branch is taken instead of MoPub, the adapter reads `AdManager.admobInterstitial` into a local. If it is non-null, it calls `a(mainActivity)` to show the ad and then `a(new ActivityAdCallback(mainActivity))` to attach the callback. The comment says the callback clears the cache on every outcome and preloads the next ad "after a()". Nothing says what those calls do. The field's type is changing to `InterstitialAd` in `AdManager`, so this file has to move in the same step or it will not compile.

I'll type the local as `InterstitialAd`, call `show(mainActivity)`, then `setFullScreenContentCallback`. I'll keep the null check and the show-then-attach order, which matches how `DialogAdLoadCallback` does it. The comment should say "after dismissal". `ActivityAdCallback` probably needs to become a `FullScreenContentCallback` subclass, which still needs a look. The GalleryTest case "every seventh tap shows the cached interstitial, and its dismissal preloads the next" should pin this: the cached ad is shown, it leaves the cache, and dismissing it loads another.